InterestTagManager sends its tag subscribe, unsubscribe and update requests through a NetworkClient method called `a`, which says nothing about what it does. The calls should read clearly as POST requests, so the code is easier to follow and maintain alongside the renamed client API.

Right now InterestTagManager has three places that build a params map, pick a URL and call `requester.a(url, params, callback)`. Those are the subscribe path with TagSubscribeCallback, unsubscribe with an inline ResponseCallback, and update. The name `a` is unclear. Elsewhere NetworkClient's request methods are getting descriptive names: `execute` and `requestUrl` become `request`, and `c` becomes `get`. The two-argument-plus-params variant used here fits `post`, so I'm switching these three call sites to `requester.post`. Nothing else in the class changes: the params, the URLs and the callback bodies stay the same.

This only holds up if NetworkClient actually exposes `post(String, Map, ResponseCallback)` with the same behaviour the old `a` had. I still need to check that, and also check that no other caller in the project still uses `a`, or the build breaks. I shouldn't add an alias under the old name, since that would leave the unclear name in place. Tests should confirm that each of the three operations still posts the same params to the same endpoint and that listener notifications fire unchanged.